The main-app screen routing code has accumulated throwaway local variables and misleading names. The owner slot lambda for the account screen, the signed-in uid for patient view, and the médico id for Membresía are each copied into a temporary local before use. The mode value is called `app`. This is a cleanup only: the code should read directly with no change in behaviour.

In MainAppPantallaContent, the Acceso branch builds a nullable composable into `accesoSlot` only to pass it as `contenidoGestion`. The `onVistaPaciente` callback copies `sesion.value?.uid` into `uid` before assigning `cuentaEnVistaPaciente.value`. The Membresia branch aliases `idMedico` as `uidMed` just to null-check it and pass it on. None of these locals adds meaning, so I inline each one. For the Membresia case, smart-casting `idMedico` directly probably works because it behaves as a stable value inside this content class, but I need to confirm that it is a `val` and not a mutable or custom-getter property. If it is not, the compiler will refuse the smart cast and the alias has to stay.

The same cleanup touches nearby code. In MainApp, `app` becomes `modo`, matching the parameter name used here. MainAppContenido's `pacienteSesion` gets inlined into its `key`. In HorarioFormato, the lambda parameter `aEntero` becomes `fila`. Keys, conditions and null handling stay identical, so existing tests should still pass unchanged. A useful test still pins down three things: only the dueño gets the owner slot, patient view stores an empty string when there is no session, and nothing is composed for Membresía without a médico id.